The RequestManager failure test records only the numeric code of each GuGuException: 5, 404 and 0. These numbers say little about what went wrong, and some of them may no longer match how failures are reported. The test should instead check the human-readable message that reaches onFailure for a bad signature, an HTTP 404 and a refused connection, so the assertions document the real cause.

Today the callback in the run helper adds "failure " plus e.getCode() for each failure. The test then expects "failure 5" for the unsigned balance call, "failure 404" for the missing plugin path, and "failure 0" for the refused host at 127.0.0.1:1. A 0 for a connection error and a 5 for a bad sign only make sense if you know the internal code table. Other tests are moving to messages too, such as BookModelTest checking "no such book", so this test probably should follow. I'll change the callback to add e.getMessage() and update the expected strings to "failure bad sign", "failure HTTP 404" and "failure Failed to connect to /127.0.0.1:1".

Those exact texts depend on how RequestManager builds the exception. The bad-sign text probably comes from the server's error body. The 404 text comes from how the manager wraps non-2xx statuses. The connect text comes from the HTTP client's IOException message, so I still need to check that each message is passed through rather than replaced. The success case, "response 0.0" for a signed request with a null userid, does not depend on getMessage and stays as it is. What the test pins down is that every failure path delivers a meaningful message to onFailure, and that onFinish still fires afterwards.